The tests read what the chat SDK did through static accessors on the Freshchat class itself: Freshchat.getHandledMessages() in the push-alert test, and Freshchat.getScreenRequests() in the chat-button test. That ties the tests to a Freshchat class that exposes these test-only calls. Chat pushes and conversation screens should instead be checked through something the test framework already records, so the tests no longer depend on them.

Today the push test sends a MESSAGING_EVENT with source "freshchat" and body "Hi". It then looks up the last entry in Freshchat.getHandledMessages() and checks its body. The web-home test does the same with Freshchat.getScreenRequests() after clicking chat_btn, expecting "conversations ConversationOptions{tags=[ae], title=}". Both rely on static lists on the Freshchat class. The other changes probably drop or replace those lists, so this dependency has to go. The chat code path is probably made to write to android Log under the tag "Freshchat". Robolectric's ShadowLog already captures that output, so I can assert on it without keeping any custom recording API.

For the push, I assert that the Freshchat log contains "chat push message: {" and "body=Hi". I check these two as substrings instead of one exact map string, because the order of the extras in the map is not guaranteed. I pass the log text as the failure message so a mismatch is easy to read. ShadowLog keeps entries across a test, so a stale entry could match. The web-home test therefore clears it right before the click and then checks for the "show conversations ..." text. The Freshchat import goes away here, and the push test still checks that no activity was started.